Discovery code is full of explicit casts on values that are already typed, for example casting the route map's keys to String or the explorer set's elements to Explorer. These casts are noise and make the code harder to read. They should go, with behaviour left exactly as it is.

In DiscoveryManager, the remote device's routes come back as a Map<String, Route>, yet the channel key is still cast to String. getExplorersByTransport returns a Set<Explorer>, yet its first element is still cast to Explorer. Generics already give both types, so the casts do nothing at runtime. They probably remain from when these collections were raw. The same pattern turns up in DiscoveryUtil, where device.getRoutes().get(...) is cast to Route before being passed to directConnectionRoute or putToRoutes, or before getUri is called. Those casts go away too.

I am only deleting the casts. I am not restructuring the logic around them. The rule that picks an explorer stays the same: pick directly when there is one explorer or the channel is not "inet", otherwise prefer mdns. So does the single-route assumption. Null handling stays as it was. For example, a missing route under the id still stores null.

Because nothing changes behaviour, the only check needed is that everything still compiles without unchecked warnings and the existing discovery tests still pass. No new test is needed.